When an upsert into the stored preferences file hits a parse error, the file ends up empty, and every value saved earlier is lost. A failed upsert should leave the existing store untouched, so earlier keys such as the device ID can still be read.

Right now upsertKeyValueInFile reads the whole file into readNWriter. It then opens a FileWriter on destinationFile and passes that writer straight into upsertKeyValue. Opening a FileWriter truncates the file. If the parser throws XmlPullParserException partway through, the catch block just returns, and what is left on disk is empty or half-written. A store with a truncated trailing element, like an unfinished userId tag, therefore wipes out every good key on the next upsert. The doc comment even describes this behaviour.

I'd rather not reach for a temp file and rename. The simplest fix fits how the code already works: run upsertKeyValue into an in-memory StringWriter first, and open the FileWriter only once that succeeds. Then I write the buffered result in one go. Errors are still swallowed silently, and line breaks are still dropped. The doc comment needs to say the file is left as it was on a parse failure.

The test should save deviceId, append a cut-off fragment to the file, and try to upsert consent. It should then assert that deviceId still reads back as abc-123.